Response handling in the store details screen, and in many other screens, compares the server's result code against the bare numbers 4001 (expired token) and 2000 (success). These magic numbers are repeated all over the app and are easy to mistype or change inconsistently. We want these comparisons to refer to shared, named response codes so the meaning is clear and the values live in one place.

Right now StoreDetailsActivity parses dataBean.getCode() with Integer.parseInt. When a token is stored and the code equals 4001, it shows the "用户信息已失效" toast, clears the stored token and opens LoginActivity with isTokenError set. When the code equals 2000, it handles the data, but only if getData() is non-null. The same pattern with the same literals shows up in WashCarCardListActivity, MyGarageActivity, WashCarActivity, RefundedOrderDetailActivity, HomeFragment, ConfirmOrderActivity and probably other places. I'll put the two values into a shared ServerResponseCode holder in the core.net package, next to HttpRequestURL, as TokenError and OK. Then each activity imports it and compares against those names.

This is a pure rename of constants, so I'm deliberately leaving the branching alone. That includes the hasToken guard, the order of checks, the null-data case, and the parseInt call, which throws on a non-numeric code. The constants have to be int so the == and != comparisons stay numeric. Each touched file needs the new import, and every call site needs updating so no literal 4001 or 2000 is left behind. A test should confirm that a 4001 reply with a token still clears the token and opens login, and that a 2000 reply with data is still handled as before.